The battery cooling screen still imports PrefsUtil from an old package path, while the rest of the app is moving to a single shared home for PrefsUtil, BatteryMonitor and similar helpers. It also drives its Lottie cup and main animations through short, unclear method names that don't match the library's public API. Once the old package goes away, this screen should still build and behave exactly as it does now.

BatteryCoolingActivity imports PrefsUtil from n.a.b.r. Several sibling files are switching their PrefsUtil imports from scattered paths to app.util.PrefsUtil, so this file has to follow or it will break once the old package is dropped. The Lottie calls are the other problem. The activity calls e(...) to attach an AnimatorListenerAdapter, q() to start playback and g() in onDestroy to stop it. In context these are clearly addAnimatorListener, playAnimation and cancelAnimation on LottieAnimationView, so I'll switch to those names. That ties the code to the real library API and makes the sequence readable: the cup plays first, its end hides and reshows mainAnimation, starts temperatureAnimator, plays mainAnimation and reveals statusPnl.

I'm renaming rather than wrapping, because a wrapper would only hide the library API again. The null checks in onDestroy stay as they are, and the temperatureAnimator cancel-and-drop logic stays too. I should still confirm that app.util.PrefsUtil exposes whatever calls this file makes, since other files touched in this change use methods like putInt. A test, or at least a manual run, should check that the cup-then-main ordering still holds, that statusPnl appears after the cup ends, and that leaving the screen mid-animation triggers no more text updates.